Several local and field names in the departure-detail screen say nothing about what they hold. The info-fee dialog's list is held in a field ending in a stray "4", though only one such list exists here. The urea litres text is kept in a variable called "s". Anyone reading the save logic or the item-click handler has to trace back to find out what these refer to. Please rename them so each name says what it holds, with no change in behaviour. The same tidy-up is wanted in a few neighbouring activities.

This activity builds an info-fee picker dialog. It finds the list view in that dialog's layout, stores it in the field ddl_wrv4, and gives it a DialogDanLieAdapter named dialogDanLieAdapter4. That adapter gets the activity as its click listener and moneyList as its data. Later, onItemClick compares the clicked RecyclerView with ddl_wrv4. On a match it dismisses mdMessagePrice and puts the chosen entry into tvInfoFee. The "4" suffix suggests one of several numbered lists, but this screen has only this one. I will drop the suffix and use ddl_wrv and dialogDanLieAdapter.

In the method that fills the result object, the urea litres text goes into a local called s. If it is not empty, it is parsed, doubled, and stored as the company urea money. The comment above it already says what happens. Only the name hides it, so I will call it ureaLiters.

Every rename must reach each use. For ddl_wrv that means the assignment in the dialog setup, the setAdapter call, and the identity check in onItemClick. If I miss the check, the build fails, because ddl_wrv4 no longer exists. The compiler would catch a leftover old name, but an unfinished rename could compare against the wrong field without any error, so I will check that spot by hand. The urea line still reads etCompanyUreaLiters a second time for setCompanyUreaLiters instead of reusing the local. I am leaving that alone, because this pass only renames. The empty-string guard stays as it is. As before, text that is not empty but is not a number will still make Double.parseDouble throw. The neighbouring activities get the same treatment: phoneNumButton, bean11/bean12, ss/jj, and departmentYunBean get names that say what they hold.

No behaviour changes, so no new test is needed. A manual check should confirm two things. Picking an entry in the info-fee dialog should still close it and fill tvInfoFee. Saving with litres "12.5" should still give urea money "25.0", and saving with empty litres should leave the money as it was.